Calls in the marker handler use unreadable one-letter names: `F()` on the player event stream and `e()` on the disposables container. They hide the intent, which is to drop repeated events and to drop subscriptions on reset. The calls should use the real library names, so the code is readable and builds against the standard Rx API.

Right now `init()` subscribes to `playerEventSubject` through `subscribeIoObserveMain().F()`, and `reset()` calls `disposables.e()`. Neither name says what it does. Sibling views that also use `F()` are being renamed to `distinctUntilChanged()`, along with `E`/`G0`/`H0` to `subscribe` and `R0` to `takeUntil`. So `F()` here is probably the same operator that suppresses consecutive duplicate events. The comment in `reset()` says it only drops the subscriptions and keeps markers and `lastPositionMs`. That matches `CompositeDisposable.clear()`, which disposes the current subscriptions but leaves the container usable for a later `init()`. `dispose()` would make it unusable.

I'll rename in place rather than add wrappers or extension aliases, so readers see the real Rx API. The behaviour should stay the same. A test should check two things: the same player event emitted twice in a row reaches `handleEvent` only once, and after `reset()` a fresh `init()` subscribes and receives events again.